The search screen tests start the search screen directly with a hand-built intent that carries the keyword under a hard-coded "extra_keyword" key. They therefore never check that searching from the home screen actually reaches the search screen with the right keyword. If the home screen's search box or the extra's name changes, the tests keep passing while real searches break. The tests should open the search screen the way a user does.

Right now the test helper `search(keyword)` builds an `Intent` against `RuntimeEnvironment.getApplication()`, puts the keyword under the literal key "extra_keyword", and hands it to `Robolectric.buildActivity(SearchActivity.class, intent)`. That duplicates the contract between `HomeActivity` and `SearchActivity` inside the test, so a mismatch between the two activities cannot be caught. I want the helper to go through the real entry point: set up `HomeActivity`, find its search field by `R.id.search_src_text`, type the keyword, and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. Then it takes the intent that home actually started via `shadowOf(home).getNextStartedActivity()` and launches `SearchActivity` from it. I could just swap the literal for a shared constant, but that still skips the home screen's submit handling, which is the part most likely to drift.

`RuntimeEnvironment` is no longer needed, so its import goes, and `EditorInfo`, `EditText` and `HomeActivity` are imported. One risk is that `getNextStartedActivity()` returns null if home ignores the action, for example on an empty query. If so, Robolectric still builds `SearchActivity` from a default intent that has no keyword, so the failure only surfaces in later assertions. The id `search_src_text` is probably the inner text field of a SearchView in home's layout, and I still need to confirm that home's view contains it. The existing tests should keep passing unchanged, which pins that the keyword typed on the home screen reaches the search results.